Every glasses test opens with the same three steps: start the call screen, plug in the glasses, and wait for the exact "connect 11785/49" event. Each test should instead get a connected screen in one step. The wait should not depend on one hard-coded device identifier.

GlassesCameraSessionTest, like the other glasses tests, calls CallScreen.start(), then Glasses.plugIn("R10:120"), then awaits screen.events.contains("connect 11785/49"). That literal ties every test to a single id pair for the R10 model. Changing the model or the stub's ids would break the wait in every file. I want one entry point on CallScreen that starts the screen, plugs in the given model and returns once any "connect " event arrives. Matching on that prefix, not the full string, keeps the helper model-agnostic. I'm keeping it on CallScreen, not a base test class, because the tests already reach the screen through it.

This test never touches the Glasses object, so it drops the stub.glasses.Glasses import and just calls the new helper. The static await import probably stays, since other parts of the file may still use it. Tests that do need the glasses handle still have to get it somehow. Glasses.plugged() probably serves that, but it needs a look. The test's camera assertions stay as they are.